The token-expiry check in PhxOauthUtils still reads its stored timestamp through the old phoenix PxSharedPreferences cache class. The other modules are moving off that class. This one should read the same persisted value through the shared helper they now use, so all preference access goes through one store.

Today the check returns false early when appId is empty. Otherwise it reads an Object from PxSharedPreferences.get with the token as the key and "" as the default, converts it to a string, and parses it with Long.parseLong when it is not empty. The cookie interceptor, the download handler, the cookie utils, PhxTrack and PhxOauthLiteManager are all switching to app.picker.PrefsHelper. If this class alone kept the old class, the timestamp that PhxOauthLiteManager writes through PrefsHelper might land in a different store from the one this class reads.

The least risky step is to swap the import and the single call, keeping the key and the "" default exactly as they are. Any question about which key should be used is a separate matter. I still need to confirm that PrefsHelper.get(key, default) has the same semantics as the old class: no context argument, and an empty or absent entry comes back as the default, so the empty check and parseLong behave the same. A test should write a timestamp through the helper and check that this method reads and parses it unchanged.